Robolectric tests keep leaking global state into each other. The cached filter model (the in-memory ShaiXuanUtils.shaiXuanModel and the "shaiXuanModel2" entry kept on disk by CacheUtils) outlives a test, and ButterKnife's debounced click flag can stay disabled when an earlier test left a main-looper post unrun. Several test classes now carry their own cleanup or reflection hacks to cope. Every test should start from a clean slate automatically, so individual tests no longer need to know about these caches and pass in any order.

Right now each affected test class cleans up after itself. OneRepairActivityTest calls forgetFilterModel both at the start of its tests and as an @After method, nulling ShaiXuanUtils.shaiXuanModel and removing "shaiXuanModel2" from CacheUtils. GuideExplainActivityTest and UpdateMessageRepairActivityTest remove the same cache key in their stopUploads teardown. DriverCarManagerActivityTest, SynoLinListActivityTest and SynoLinAddStepThreeActivityTest do it too. The two SynoLin tests also use reflection to force DebouncingOnClickListener's static "enabled" field back to true before clicking. Any new test that touches filters or ButterKnife clicks has to rediscover this, and one that forgets fails only depending on run order.

I'd rather reset this state once, in the shared test setup that every ServerTestBase subclass goes through, than keep copying it. That setup has to clear the in-memory filter model, drop the on-disk filter cache and re-enable ButterKnife's debounce before each test. Then all the per-class copies go, along with their now-unused imports of CacheUtils, ShaiXuanUtils, DebouncingOnClickListener, Field and, in OneRepairActivityTest, org.junit.After. The other classes keep their own @After methods for unrelated teardown such as UploadServer.stop, idling OkHttp calls, and FilterRepository.getInstance().markStale(). That staleness marking probably still belongs to those tests for now, but the central reset may cover it later.

The catch is timing. The reset has to run before each test body, not only after, because OneRepairActivityTest relied on clearing state at the top of the test. The debounce flag in particular has to be true before the first performClick. To check it, a test that clicks a ButterKnife-bound view should pass even after another test leaves a debounce post pending, and the filter-dependent tests should pass in any order.